The cloud metrics tool no longer lines up with the shared tool API that the other tools are being moved onto. It builds its outcome with the old field names for the one-line result and the chat card. It gives the card's type under an old key. It reads string arrays through its own private helper, and it lists signal ids through an old registry call. Bring it onto the shared conventions so that the metrics tool builds again and renders its chart card just like the other tools.

Right now the tool's description puts in SignalRegistry.ids() to list the known signals. The signals and resources arrays are parsed by a private readStringList extension on JsonNode, which trims each entry and drops blanks. The ToolOutcome it returns passes line and card, and the WidgetResponse carries kind = "cloud_timeseries". Other tools are moving at the same time. MakeDashboardTool now uses stringArg and returns text and summary. So ToolOutcome, WidgetResponse and the argument helpers have probably been renamed in a shared place, and this file has to follow them or it won't compile.

I'll switch to the shared stringList for signals and resources and delete the private helper. I won't keep the private helper under a new name, because one definition for every tool keeps argument parsing the same everywhere. I still need to check that the shared stringList also trims and drops blank entries. Otherwise a list like [" ", "rds"] would start sending a blank signal downstream. The description will call SignalRegistry.summarize(). The outcome will use summary and widget, and the widget will use type. Its value stays "cloud_timeseries", so whatever renders the card should still recognise it. The text and guidance stay the same.

A test should check three things. Signals and resources given with blank or padded entries still come out trimmed and filtered. The outcome's summary reads "N series". The widget has type "cloud_timeseries" and the context-derived id. I'd also check that the description still names the signal ids in some form after the switch to summarize().